The code that reads the `UserInfo` singleton names its local variable `userDetails`. That name does not match the class and echoes the singleton's own private field. Naming is inconsistent elsewhere too, with setter `setRowIdId` and a capitalised `ErrorName` field. Make the names read consistently without changing behaviour.

In this `Main`, the export path gets `UserInfo.getInstance()`, looks up the project by key and stores its id through `setProjectId`. `writeExecution` later reads the id back from the same singleton. Both places hold the instance in a local called `userDetails`, which suggests a different type from `UserInfo`. I'm renaming those locals to `userInfo`. Since `UserInfo`'s private static field is also `userDetails`, I'm renaming that field to `instance` so the two no longer share a name. Nothing about the singleton's lifecycle or the stored project id changes.

I'm keeping this a pure rename and not threading the project id through as a parameter. Moving away from the singleton would be a behaviour change, and other callers probably depend on it. The same rename has to go into the other `Main`, `IssueListIteratorCli`, `TestRunWriterService` and `ExportController`. I'm also fixing `setRowIdId` to `setRowId` and `ErrorName` to `errorName`. Callers of the old setter still need a look. A compile plus the existing export flow should show the project id still reaches the test-execution request.